The onecall answer cannot be turned into a `WeatherResponse` the way the rest of the app now needs it. The class only builds through a full-argument constructor into final fields. It should be fillable field by field, so fetched weather flows through parsing and persistence into the cache.

Today `WeatherResponse` holds `lat`, `lon`, `current`, `daily` and `hourly` in final fields. The only way to make one is the five-argument constructor, and the getters read those fields. That shape probably doesn't suit how the response is now produced, most likely by a JSON mapper that wants a no-argument constructor and writable fields. So I'm dropping the constructor and the `final` modifiers and leaving the getters as they are. I'm not adding setters or a builder, because the getters are all the callers use.

The catch is that fields the payload omits stay at defaults. `lat` and `lon` become 0.0, and `current`, `daily` and `hourly` become null. Consumers such as `PersistFetchedWeatherAction` still need a look for null lists. Any code or fakes that called the constructor have to change too.

In `WeatherCacheTest`, persisting clears the tables before inserting. The LiveData observers can briefly see a null current row or empty lists. So the wait should require current to be non-null and the hourly list to hold 8 rows before it compares their temperatures, and should also require the daily list to hold 8 rows.